The bookmark toggle in the showcase photo view shows its feedback snackbars (photo not loaded, bookmarking not applicable to video, bookmark removed, bookmark saved) by passing a bare -1 as the duration. A reader has to know the Material library's internals to see that this means "short", and the number invites someone to "fix" it to the wrong value. The durations should be expressed in a self-explanatory way that states the intent. What users see must not change: every one of these messages should still appear for the same short time as today.

In the bookmark click handling, there are four calls to MessageHelper.showSnackbar, all passing mBinding.getRoot(), a MasterFeedConstants message, and the literal -1. Two are early refusals: one when isImageLoaded() is false, and one when the template equals "video" ignoring case. Both return before BookmarkUtil.isBookmarked is read. The other two confirm a removal after BookmarkUtil.deleteBookmark, or a save after the bookmark is added, and each sits inside the null check on mBinding.ivPhotoSave. The -1 carries no meaning on its own. It only works because the Material Snackbar uses -1 for its short duration. Nothing in the file says so, and the comment above the block talks about "Snackbar used by the other refusals" without naming a duration.

The fix is to use the Material library's Snackbar.LENGTH_SHORT constant in place of the literal. That means importing com.google.android.material.snackbar.Snackbar. I could add a local constant in this class or in MasterFeedConstants instead, but that only gives a new name to a value the library already names and documents. It would also leave room for the two to drift apart. I considered changing MessageHelper.showSnackbar to a duration-less overload. That touches a shared helper whose other callers I haven't checked, and this cleanup should stay within this file. It is also worth a look whether MessageHelper passes the duration straight to Snackbar.make, or maps it somehow. If it maps it, the library constant is still right, as long as the helper expects Snackbar durations, which the current -1 suggests it does.

Because LENGTH_SHORT is -1, I expect the four snackbars to keep the same duration and the same control flow. The video and not-loaded refusals still return early. The removed and saved messages still only show when ivPhotoSave is non-null. I'm not touching those conditions here, and I should replace all four literals consistently so no -1 is left behind in this handler.

No logic changes, so a test mainly needs to pin down that each path still shows its message with the short duration. On an unloaded image, the test should expect BOOKMARK_NOT_SAVED_PHOTO. For a video template, BOOKMARK_NOT_APPLICABLE, with no bookmark change. Toggling off should give BOOKMARK_REMOVED_TOAST_MESSAGE, and toggling on should give BOOKMARK_SAVED_TOAST_MESSAGE, each with Snackbar.LENGTH_SHORT as the duration.